Our text-styling code builds multi-colour spans with one-letter calls (a, g, d, b) on SpanUtils. They are hard to read and review, and it is unclear what each one does. This includes the chat-up unlock dialog's title and unlock hints, and many other screens. Please move these spots to SpanUtils' readable, named API. The rendered text, colours and bold must stay exactly as they are today.

In the unlock dialog, tv_title concatenates "每天最多心动", the free-accost count (0 when config is missing) and "人", with no colour. tv_content_1 and tv_content_2 alternate dark #262626 and orange #FF5D00 segments. Each colour call styles the segment appended just before it, and the chain ends with b() producing the CharSequence. The names a, g and b are unclear at the call site. The other places using the same chains read just as badly. These include the marquee listeners, where d() marks the nickname bold, and the gift-rank adapters and fragment.

I will map the calls to append, setForegroundColor, setBold and create. I will keep the exact ordering so each colour or bold still binds to the segment it followed. Plain appends with no colour, like the title pieces or decorate before "，壕刷", stay uncoloured. I am not adding a local helper or changing any text, because the goal is readability without any visual change.

The same switch has to happen in every file that builds spans this way. One presenter also moves its DensityUtils import to the common utils package. A test should build each string and check the resulting text. It should also check the ForegroundColorSpan ranges and colours, and that the bold span covers only the nickname.